The search result handler, like the other list handlers, ends and restarts the pull-to-refresh list through two methods named only `k()` and `l()`. Nobody reading the handler can tell that one ends a refresh and the other starts one. That makes the error paths and the append path hard to review and easy to get wrong. The calls should use descriptive names that say what they do, across every handler and fragment that drives a refresh list. The list's behaviour must not change, and the order of calls must stay as it is.

Today `JobSearchHandler` calls `view.getRefreshListView().k()` on every way out except the early return inside the try block. That covers the exception fallback, the refresh-code branch, the caught exception around the early-return check, the empty-result branch that resets the mode to `PULL_FROM_START`, the error-message branch, and the normal success path after `notifyDataSetChanged()`. From context, `k()` ends the pull-to-refresh animation. The append branch calls `k()` and then `l()`, and the fragment code uses `l()` to start a refresh when no cached users exist, so `l()` starts refreshing. Neither name says any of this. The comment in `SeekerHistHandler` even has to explain "calls k()".

I am renaming the call sites to `onRefreshComplete()` and `setRefreshing()` rather than wrapping the opaque calls in helper methods on `BaseHandler`. A helper would leave the unclear names on the widget, and every other caller would still see them. `PullToRefreshBase` is already referenced for `Mode`, so the refresh list view probably needs to expose these two names itself. I still need to check that class and any other callers among the further files before I settle the rename.

This is a pure rename. Every branch keeps its order: `notifyDataSetChanged()` before completing, the mode reset before completion in the empty case, and complete then `setRefreshing()` in the append branch. The same edit applies to `UserSearchHandler`, `MemTableHandler`, `RoutePlanHandler`, `PushHistHandler`, `SeekerHistHandler`, `NearbyUserListFragment`, and the comments that mention the old names. A test should check that each exit path of the handler ends the refresh exactly once. It should also pin down that the append branch ends the refresh before it starts a new one.